The interval training service does not follow the standard Retrofit and Moshi wiring that the other web services are moving to. It uses unclear annotations and short-named builder calls, and its factory passes a null-cast companion into the call adapter setup. The endpoint at api/interval_training/{id} should be issued as a DELETE. The caller should get the same Result4 wrapper the other services return, here carrying no payload. This keeps the service consistent with its siblings and usable from the shared call adapter setup.

Right now `fetchIntervalTraining` is declared with `@Endpoint` and `@PathParam`, which are unclear names rather than Retrofit's own annotations. It resolves to `LoadState<IntervalTrainingPlan>`. The factory checks its argument with `Intrinsics.g`, then chains `d()`, `a(...)`, `b(...)` and `e()` on the base Retrofit. That chain goes through `((ResultAdapterFactory.Companion) null).create(...)`, which probably fails at runtime if `create` is an instance method. `JsonConverters.create()` supplies the converter. The sibling services (`PelsanorEntryService`, `SharedTrainingPlanApi`, `TrainingProgramsApi`) are all being moved to `@GET`, `@DELETE`, `@POST`, `@Path`, `Result4` and `MoshiConverterFactory`, so this interface should match them rather than keep its own wrapper types.

I'll use `@DELETE` with `@Path("id")` and keep the path string and the method name as they are. The continuation becomes `Result4<Unit>`, since a delete returns nothing useful to decode. The factory will call `newBuilder()`, add `ResultCallAdapterFactory.create()` and `MoshiConverterFactory.create()`, then `build()` and `create(...)`. It will check nulls with `checkNotNullParameter` and `checkNotNullExpressionValue`, and calling `ResultCallAdapterFactory.create()` makes the null-companion call go away. Unlike `SharedTrainingPlanApi`, this service needs no custom Moshi adapters, so the default converter is enough. Callers that expected an `IntervalTrainingPlan` back still need a look. A test should confirm that the request is a DELETE to api/interval_training/{id} with the id substituted. It should also check that an empty success body arrives as a `Result4` holding `Unit`, and that `create` returns a new instance on each call.